A ZendaTra card can be read from a response but cannot be written back out. The ZendaTra query's data adapter needs to serialize every content-item fragment, cards included. A card should be written with the same fields, in the same order, as the ones read.

Today the companion of ZendaTraCardAdapter has only the parsing side. It builds a ZendaTraCard2 from title, description, image, ctaText and deeplink, and nothing writes those fields out. The new top-level data adapter for the ZendaTra query dispatches content items by __typename to the four fragment adapters. To implement its d() it needs a writer for each fragment, and the resource and FAQ adapters are getting theirs alongside this. I add a companion function that takes the writer, the custom scalar adapters and a ZendaTraCard2. It writes each field name with f1 and then the value through the same adapter shape the reader uses: nullable strings via c_2.e, and the image via a nullable wrapper around Image6Adapter.

Image6Adapter writes __typename and then the image fragment fields inline. That is why the image goes through c_2.c(Image6Adapter, true), which probably matches the reader and keeps round-trips symmetric. Null fields are still emitted, as in the other adapters. A test should pin down that reading a card and writing it back gives the same JSON, with null image and null strings included.